In the search screens, the names do not say what things are. The marker interface for screens that host the result fragments is called AppConfirmerCallback, and the shared SearchEngine field is called searchState. Both names mislead whoever reads the fragments or the activities, so they should be renamed to match their roles, with no change in behaviour.

UnitSearchActivity, like the sweep and finger-trace screens, extends TabbedSearchActivity and implements a marker interface named AppConfirmerCallback. The result fragments cast their host activity to that interface. The ClassCastException message in SearchResultListFragment already says the host "must implement … CallWordListener", and the field it assigns is already named callWordListener. So the interface's name has drifted from what the code itself expects it to be called. In the same way, TabbedSearchActivity holds its SearchEngine in a protected field called searchState, and the fragments call it searchSession or indexManager.

I'll rename the interface to CallWordListener and the field to searchEngine, so the type and the names line up. In this file that means the implements clause and the setSessionId call on the inherited field. Every subclass and fragment that uses either name has to change together: the sweep and finger-trace activities, both result fragments, the SearchSession accessor they call (getSearchState becomes getSearchEngine), and probably some other users I still need to check. Behaviour stays the same, so a compile plus a quick check that each screen opens and searches is enough.